The record edit screen is out of step with the shared names the rest of the app now uses. Other screens refer to the sync provider as remoteSyncProvider and take their template and autofill state from renamed members, but this screen still uses the old names. It also passes something other than the sync provider when it retires the previous version of an edited entry. A failed save only flashes a toast that is easy to miss. The screen should build against the current shared state, retire old versions the same way the main list does, and show a write failure as a dialog.

Today the template drawing loop gets its records from xmlDocument by itemTag. It takes the subtitle from categoryNames at index tid minus one. Loading an existing record stores RecordRepository.getRecordMap in recordMap and looks the file name up there. Saving a new version writes fileName plus ".v" and the next version number, then calls retireEntryFile with entriesDir as the third argument. PortunesActivity makes the same call with the sync provider, and is moving to remoteSyncProvider. Passing a directory where a provider is expected probably makes retirement behave differently from a delete on the main list, so I want both call sites to pass remoteSyncProvider. The other screens and PortunesApplication are being moved to new member names such as remoteSyncProvider, templatesKey and setKeyFor. The old names here probably no longer resolve, so this screen has to follow.

I rename in place and keep the logic. The template loop reads templatesDocument by templateIdKey. The subtitle lookup uses templateNames with the same minus-one offset, so tid "3" still maps to index 2. A non-numeric id still throws, and the catch still rethrows it as a RuntimeException. The record map goes into the member named templates. That name is unclear for a record map, but it has to match whatever the base class declares, so I still need to check that declaration. Saving keeps using xmlDocument, so only the template lookup moves to templatesDocument. I also need to confirm that templatesDocument is filled before this screen draws.

For the write error I switch from showToast to showAlertDialog with RecordEditActivity.this as the context. A dialog needs an activity, and the application context would not do. The title and message strings stay err_add_item_title and err_add_item_write_error. The user still stays on the screen with the entered data. A test should check three things. Editing a record retires the old ".vN" file through the same provider the main list uses. The subtitle for a given tid matches the template name one position lower. A failing save opens the dialog and leaves the screen open.